Inbox message bodies shown in the detail screen can render wrongly when the HTML holds characters such as '%' or '#'. Also, pressing back may not hand RESULT_OK to the inbox list. Bodies should display as written, and the caller should reliably get RESULT_OK on back.

InboxDetailActivity passes bodyText to the WebView through loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData probably treats the body as a data URL, so '%', '#' and similar characters can be misread and the message is cut off or garbled. loadDataWithBaseURL with a null base and a null history URL takes the string as it is, and it avoids base64-encoding every body. In onBackPressed, super.onBackPressed runs first. That probably finishes the activity before isbackPress and setResult(RESULT_OK) are set, so the result and the flag may come too late. I'll move the super call after setResult and leave finish and the transition as they are.

The existing InboxActivityTest reads the WebView through getLastLoadData. It now needs to read getLastLoadDataWithBaseURL and still check the exact body "<p>Dividend credited today.</p>". The test should also still check that the read flag gets stored and that back returns to the inbox.